The game-facing Bluetooth interface is hard to read and incomplete. Its methods have unclear names such as startDiscovery2, cancelDiscovery2, isEnabled2, getRemoteName, connectTo, startServer and getDeviceNames, and the multiplayer screen's disconnect goes through a call that does not match the rest. The game also cannot tell whether the last connection attempt failed, and it has no way to clear that failure and start over. Please give the interface clear, consistent names. Let the game ask whether a connection attempt failed and reset so it can try again. Keep all current Bluetooth behaviour unchanged.

BluetoothService implements BluetoothControl, and its public surface is a mix of styles. Discovery uses startDiscovery2 and cancelDiscovery2, the adapter check is isEnabled2, connecting is connectTo, listening is startServer, the peer name is getRemoteName, and the device list is getDeviceNames. I want these to read as the game uses them: getConnectedDeviceName, connect, startListening, startDiscovery, cancelDiscovery, isEnabled and getDiscoveredDevices. The bodies stay as they are, so this is only renaming plus two new operations. MultiplayerScreen.disconnect should call stop(), which the interface already exposes, and the comments in connect, getDiscoveredDevices and AcceptThread that mention the old names need updating too.

The missing piece is failure reporting. After a failed attempt, connectionFailed sets state 2 and, per its comment, turns auto-connect off, so autoConnect already records the failure. I don't want a new field that could drift out of step with it. isConnectionFailed can simply return !autoConnect. One thing to check is that autoConnect is true before the first attempt. Otherwise a fresh service would report a failure that never happened.

The reset path is stop() followed by autoConnect = true. I make it synchronized like startListening, so it cannot interleave with starting the accept thread. The order matters: stopping first means a dying thread cannot call connectionFailed after the flag is raised and leave the game seeing a stale failure. I still need to look at stop() to confirm it does not start anything that flips autoConnect back. I chose this over making the screen call stop() and then poke the flag, because the flag is internal to the service.

Every other implementation of BluetoothControl and every caller in the game needs the new names. The compiler will catch most of them because of the @Override annotations, but string references in comments will not be caught. Tests should check three things. A fresh service reports no failure. After connectionFailed, isConnectionFailed is true and the state is listening. After resetConnection, the flag clears and the service is stopped. A further check is that getDiscoveredDevices still refreshes the bonded set that connect searches.